The screen-content lambda, which has several variants such as the row with a microphone icon, page label and drop-down arrow, returns its unit result and checks the stored key hash through helpers with unclear names (`d2.n_2.a`, `q2.k_2.a`). Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime names for the unit value and the null-aware equality check, as the neighbouring UI lambdas are also moving to. Behaviour must not change.

Today `invoke` sets its local `unit` from `d2.n_2.a`, which is typed as `kotlin.Unit`, so it is the Unit value. In two places, the variant branches write the composite key hash through `B2.a_2.r` only when `O_3` is set or `q2.k_2.a(K(), compositeKeyHash)` is false. The unclear part is `q2.k_2.a`. From how it is used, it is probably a null-tolerant equals. `K()` returns an Object that can be null on a first pass, and `compositeKeyHash` is compared as a boxed value. Its meaning has to be inferred at every call site, and the other UI lambdas repeat the same pattern.

I plan to assign `Unit.INSTANCE` and call `Intrinsics.areEqual` directly, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered keeping the helpers and adding comments, but the runtime already provides the exact operations, and the sibling files are switching to the same names. I will confirm that `q2.k_2.a` really is value equality with null handling and not a reference compare. If it were `==` on references, boxed Integers outside the cache would compare differently, and `areEqual`'s `equals` semantics would change when the hash gets rewritten. The same replacement applies in the other lambdas. In the pager page, the not-null parameter check also moves to `Intrinsics.checkNotNullParameter`. I should also reword any comment that still names the old helper.

A test should pin down two things. First, on a later pass where `O_3` is false and `K()` equals the hash, no write happens. Second, when `K()` is null or holds a different hash, `B2.a_2.r` runs. It should also check that `invoke` still returns the same Unit instance for every variant.